Paying into an investment account, such as the Nordlicht Bank Tagesgeld account via its pay-in quick action, should finish once the customer enters their PIN: the amount leaves the Girokonto and lands in the investment account. Nothing currently checks this end to end, so a broken pay-in confirmation would go unnoticed.

In `InvestmentAccountService`, the three confirmation methods `createOffer`, `patchOffer` and `completeOfferCreation` take the transfer id first and the secret (token, sid or PIN) second. The requests take them the other way round, and both are plain `String`s, so the compiler cannot catch a mix-up. My guess is that somewhere the values reach the request swapped, which would make the PIN step fail. I could fix each call site, but I would rather reorder all three signatures to secret first, then transfer id, so they match the requests. Then the biometric, password and PIN paths agree. Every implementation and caller still needs a look and must be updated in the same change, because positional String arguments would swap silently again.

The test in `InvestmentJobsTest` drives the full flow. It logs in and records the main account balance. Then it opens the Tagesgeld tile and taps the pay-in quick action. It waits for "Girokonto" and goes on, enters 300, and waits for the overview to show "300,00 €" before continuing. After that it enters the customer PIN. It should wait until the investment balance reaches 5300.00 (so the fixture probably starts at 5000) and check that the main account dropped by exactly 300.00, so both sides of the transfer are covered.